The intro pages no longer build against the current page-info and content models. The page-info record now exposes its heading and caption as targetTitle and targetDescription, not title and subtitle. Content records now expose an imageList, not an images field, and the image loader now takes that list. The register intro page still uses the old names, so it fails to compile. It should pass the page's heading and description into the JavaScript include file, and it should copy the content's images before the web view is built, as the other intro pages do.

The register intro page builds a WebView in two places and, before each loadUrl, writes the JavaScript general include file. It passes appSettings, an offset (topOffset in one path, 0 in the other), the device width in dip, pageInfo.title, pageInfo.subtitle, the option flag and the geofence state. In the path with the offset of 0, it also checks contentSource.images and hands them to ImageAssetLoader.loadImages. The page-info and content types have moved to targetTitle, targetDescription and imageList. The loader's entry point for that list is now copyImageList. So these references are stale, and the file stops compiling.

I could rename only the fields and keep calling loadImages. But the loader's image API moved together with the content model, and the other intro pages (promo, info, guide) switch to copyImageList on imageList. Keeping this page on the same calls keeps behaviour consistent. The mapping is one-to-one: title becomes targetTitle and subtitle becomes targetDescription, in the same argument positions. Nothing about offsets, width or geofence state changes. The null guard on imageList stays in place, so content with no images still skips the loader. The existing redundant contentSource null check is harmless, and I leave it alone. A null targetTitle or targetDescription reaches the include file exactly as a null title or subtitle did before, so whatever that writer does with null is unchanged.

The same renames are needed in the base activity's updateLayout and in the email, opt-in and guide pages. Any other page that reads pageInfo.title, pageInfo.subtitle or a content record's images still needs a look. A test should load a register intro page whose record has a target title, a description and images. It should check that the include file carries that title and description, that the images are copied before the page loads, and that a record with no image list still renders.